The card-reader backends each name their core operations differently, so the shared transaction flow cannot drive them through one common contract. This Oblarix backend still uses its own names for running a transaction, re-checking its outcome and deciding whether a check is needed. It also takes its socket-factory wrapper from an outdated package and configures TLS through an unclear builder call. It should fit the common backend contract the other backends now follow, so every terminal is driven and resolved the same way.

Today this backend overrides `processTransaction`, `queryTransaction` and `needsBackendTransactionId`. The shared `CardReaderBackend` base now declares `performTransaction` as the abstract entry point, with `checkResolution` and `needsResolution` as overridable defaults. Because these methods carry `@Override`, the class stops compiling against that base until the names match. The behaviour inside each method stays as it is. `checkResolution` still builds a `GetTransactionRequest` from `backendTransactionId`. `needsResolution` still returns true only when `backendTransactionId` is non-empty, using `StringUtils3`, which is close to the base default, so keeping the override is harmless.

One internal call needs care. In the transaction path, when the outcome would otherwise be recorded as `RESOLUTION_UNKNOWN`, the code calls `this.queryTransaction(transaction)` and then compares the result against that value. That call has to become `checkResolution`, or the fallback breaks. The start of `performTransaction`, which creates the backend transaction when no id exists yet, stays untouched.

The TLS setup also changes. The `SslSocketFactoryWrapper` import moves from the `ssl` package to `tls`, the same place the other backends now import it from. The unclear `builder.j(...)` becomes OkHttp's named `sslSocketFactory(factory, trustManager)`, matching the sibling backends. I also import `tls.TrustAllTrustManager`, as the other Oblarix backend does. Where this file builds its `trustManager` is outside the hunks I'm touching, so that construction still needs a look to confirm the import is used. Other callers of the old method names probably exist in the shared flow and must be moved too.

A test should cover three things. Calls through a `CardReaderBackend` reference must reach this class's `performTransaction`, `checkResolution` and `needsResolution`. An unknown result must trigger a resolution query. The client must be built with the wrapped socket factory and the trust manager.